On the map detail screen, tapping Download and then refusing the storage permission does nothing: the map is never copied and the button stays at "Download", even though the copy goes to the app's own files and never needed that permission. Tapping Install also misbehaves: the file is handed over with the game's package name as its MIME type. The game's viewer is unlikely to match that, so users get sent to the store even when the game is installed. Refusing the permission should still leave an installable copy, and Install should open the file in the game when it is installed.

Right now `onRequestPermissionsResult` checks for request code 2 and, in the same condition, requires the first result to be `PERMISSION_GRANTED` before it launches the coroutine that copies the map. The copy target is `filesDir`, and writing there needs no external storage permission. So the grant check only blocks users who say no, and they end up with nothing. I'll keep the check on code 2 and drop the result check, so the copy runs whatever the answer is. I'm not removing the permission request from the click handler here. I'm only fixing its comment, since the copy now continues once the request is answered, not only once it is granted.

The install path sets the data together with `minePlayMarketPackage` as the type. That string is a package name, not a MIME type, so an activity filtering on a real data type probably won't resolve. `startActivity` then throws, and the catch opens the store page. The intent should say what it actually carries, plain `application/octet-stream`, and be aimed at the game with `setPackage`. If the game isn't installed, resolution still fails and the same catch path still runs. Setting `data` in the catch clears the type, but it doesn't clear the package. So the catch now has to call `setPackage(null)` before parsing `minePlayMarketUrl`, or the store view would be pinned to the missing game and fail a second time. The read/write URI grant flags stay as they are.

While in this file I'm also wrapping the asset stream used for the picture in `use`. `BitmapFactory.decodeStream` never closed the stream opened from `assets`, so every visit to the screen leaked one.

On the test side, the denied-permission test has to flip. After a denied result and a wait, the copy should exist, and the button should read "Install" and be clickable. The install test should register an activity for `com.mojang.minecraftpe` that filters `ACTION_VIEW` on a `content` scheme with the octet-stream type, and turn on activity checking so resolution really matters. Then it should assert that the fired intent has that package, the file provider authority, the `.mcworld` path segment and the read grant flag. The old assertion that the type equals the package name goes away.